The reward video show action no longer builds against the reworked ad loading code: its close callback is constructed with arguments in the wrong order, and the pool size log refers to a pool that now belongs to the loader. Showing a reward video should compile and work again.

Right now RewardVideoShowAction falls back to a fresh AdListener2 and binds it to the ad before calling showRewardVideoAd. That order has to stay, because onAdShow needs to see the ad. The bind passes AdLoadCallback(activity, codeId, 1), and the log line reads rewardPool[codeId]. The loading and show paths around it now go through the AdLoader object: isActivityAlive, loadRewardVideoAd, loadInterstitial and the interstitial pool. So the bare rewardPool probably no longer resolves, and I will qualify it as AdLoader.rewardPool. AdLoadCallback probably takes its kind before the code id, so I swap the last two arguments to (activity, 1, codeId) instead of adding an overload that keeps the old order alive.

Nothing else in this method changes. The null-safe size lookup still logs null when the code id has no pool yet. A test should check that showing a reward video binds the listener before the show, that the callback it gets carries kind 1 and the right code id, and that the log reports the loader's pool size.